The collision helper's lane parameter is spelled `laneIndx` in `hasHitInRange`, `findHit`, `checkHitBox` and `checkHitBoxBelow`, and the explanatory comments repeat that spelling. It reads like a typo, doesn't match ordinary naming elsewhere, and makes the code harder to search and talk about. I want the parameter and every comment that mentions it to use the full word `laneIndex` throughout this class. Collision behaviour must stay exactly as it is, because this is purely a readability cleanup. Callers pass the value by position, so no call site should need to change.

Four static methods in this class take a lane argument, and all four call it `laneIndx`. `findHit` uses it to pick which lane to walk. It iterates `LevelManager.getInstance().getLane(laneIndx)` from the last element down to index zero and passes the value on to `checkHitBox`. `checkHitBox` uses it to subtract `getPosition(laneIndx)` in its three `StreamReader.intersects` probes. `hasHitInRange` and `checkHitBoxBelow` receive it but work against lane 3 directly. `checkHitBoxBelow` only forwards it to the nested `findHit` call. Two comments name the parameter while explaining that it is not read or that lane 3 is used regardless, so they carry the same misspelling.

There is no functional problem to fix here. The clipped name is the whole issue. It is easy to mistype when adding a use, awkward to grep for alongside the conventional spelling, and it makes the comments look careless. Since the name appears only as a parameter and local usage, I can fix it without touching anything outside this file.

Java parameter names are not part of a method's signature as far as callers are concerned. Every caller passes the lane positionally, so renaming inside the method bodies cannot break compilation elsewhere. I still want to check the project for anything that looks names up reflectively or through generated documentation, though that is probably not the case for a static collision helper like this. I'm renaming in place rather than adding overloads or a wrapper with the nicer name, because either of those would leave two spellings in the file and defeat the point.

I keep this change strictly mechanical. Every occurrence of `laneIndx` becomes `laneIndex`: the four parameter declarations, the two `getLane` calls in `findHit`, the three `getPosition` calls in `checkHitBox`, the forwarded arguments to `checkHitBox` and `findHit`, and the two comments. I am not touching how lanes are chosen, the probe arithmetic, the reverse iteration order, or where `BountyScene.baseY` gets written. Any questions about the logic in these methods belong in a separate, reviewable change, not hidden inside a rename. The comments keep their wording apart from the corrected identifier, so they still describe the current behaviour accurately.

The main risk in a rename like this is missing one occurrence. A leftover use would either fail to compile or, worse, bind to a different variable. Neither can happen silently here, because no field or other local is called `laneIndex` in these methods. I'll do a final search for `laneIndx` across the project to confirm nothing else, such as a caller's local variable or a doc comment, still uses the old spelling and should be made consistent.

Since behaviour is meant to be identical, the useful test is a regression one. I'd pin `findHit` on a lane with overlapping objects, checking both that it returns true and that the highest-index colliding object decides the resulting `BountyScene.baseY`. I'd also cover a container whose children are offset by the container's position, and confirm that `baseY` keeps its previous value when nothing is hit. For `hasHitInRange`, a test should show it still scans lane 3 whatever lane value is passed. If those pass both before and after the rename, the cleanup is confirmed as behaviour-neutral.